A container's children are never put into depth order up front, so actors that later keep their own position through Actor.updateZOrder may start from an unsorted list and draw out of order. A one-time way to sort a container's children by depth is needed.

Right now ChildZOrderUtil only checks order: verifyPseudoZOrder throws when two adjacent finite z values rise, and it skips pairs that include a NaN. Nothing ever sorts a container. Actor.updateZOrder probably only nudges one actor relative to its neighbours, so it relies on the list already being in descending depth. I'll add a helper that sorts the children once by depth. For an Actor the depth is worldZ, and for anything else it is pseudoZ. I sort with a descending comparator and map NaN to negative infinity, so children without a depth end up at the end of the list, which is in front. Because sortedWith is stable, those children and any with equal depths keep their relative order. I then place each child with addChildAt at its sorted index, rather than building a new container.

I still need to confirm that addChildAt moves a child that is already attached without side effects, and find where this should be called. A test should check three things: verifyPseudoZOrder passes after sorting children with finite pseudoZ, NaN children come last in their original order, and actors sort by worldZ.